In the media picker screen, the private helper that shows or hides the empty view is called `isEmpty()`. That name reads like a boolean query, but the method returns nothing and changes what the screen shows. It should be renamed so its name says what it does. Everything that calls it, and the comment that mentions it, should be updated to match. Behavior must not change.

In PickerMediaActivity, the private method `isEmpty()` checks `adapter.itemCount`. If the count is above zero it hides the `empty_picker_media` QMUIEmptyView, and otherwise it shows it. It is called from both load callbacks, right after `adapter.setNewInstance(list)`: one in the picture loader and one in the video loader. It is also mentioned in the comment in `turnSystemPermissionBack`. Because of the `is` prefix, a reader expects a Boolean, and a call written as a bare statement looks like a mistake where a result is thrown away. I'm renaming it to `updateEmptyView()`. That says it is a side effect on the view. A rename is enough, so I'm not turning it into a real predicate with the caller doing the show/hide. Both callbacks do exactly the same thing after loading, so keeping the logic in one place is right.

I need to update both call sites and the comment that says the loading text stays until the load callback runs it. The method is private, so nothing outside this class should depend on the name. A quick search is still worth doing in case of reflection or string use, which is probably none. There is no behavior to test. The build compiling, plus a manual check that the empty view still hides after a non-empty load and shows after an empty one, covers it.